The speech-setup test for the init service rewrites the global Build.CPU_ABI to "x86" so the ffmpeg ARM probe is skipped. That makes the test depend on a faked device architecture and leaves the static field altered if handleIntent throws. The test should run initialization unmodified and still confirm that a speech recognizer exists afterwards.

Right now initializeServiceSetsUpSpeech clears SpeechHelper.recognizer, saves Build.CPU_ABI, sets it to "x86" through ReflectionHelpers, builds the InitializeService with the "cn.j.hers.service.action.INIT" intent, calls handleIntent, restores the ABI and checks that the recognizer is non-null. The override exists only to keep the ffmpeg ARM probe from running, because that probe relies on a device library. The restore is not in a finally block, so an exception from handleIntent leaves the faked value behind for every later test in the run.

I think the speech recognizer is set up before the ffmpeg probe, so letting handleIntent reach the probe, where initialization stops, still leaves the recognizer in place. That lets me drop the save, override and restore entirely, with no need for a try/finally. I'll add a short comment on the handleIntent call explaining this. I still need to check how the probe ends initialization under Robolectric. If it throws out of handleIntent instead of stopping quietly, the test breaks. I also need to confirm the order of steps in InitializeService. The test should continue to pin down only that the recognizer is non-null afterwards.